The startup config provider still uses the old config-holder base class and its old member names. Since the holder framework was renamed, this provider no longer matches it. Its overrides and its calls to the manager and to the key accessor do not line up, so the provider will not build or register properly. It should follow the current holder API and behave exactly as it does today: load the startup config, fall back to a fresh default, and carry over ret and version from the legacy RemoteConfig.

Right now StartupConfigProvider extends ConfigHolder<StartupRemoteConfig>. loadStartupConfig fetches the holder registered as "startup_config" through ConfigHolderManager.get, casts it, and runs ConfigHolderLoader.load. If that yields null, it falls back to createDefault, which returns a new StartupRemoteConfig. fillRemoteConfig builds a StartupRemoteConfig holding only the legacy ret and version and stores it via config.putConfig(getKey(), ...). The holder framework now exposes BaseConfigHolder. Lookup goes through getHolder, the default hook is defualtValue, the legacy-conversion hook is migrate, and the key accessor is getTag. The old names no longer resolve, so the @Override annotations fail. This is the same adjustment the Red, Mine, Login and Log holders need.

I'm doing a straight rename and not adding shims or adapter methods on the old names. Every provider is moving in the same step, and keeping two names would leave it unclear which one the loader calls. The spelling of defualtValue looks odd. I keep it anyway, because the override has to match the base class exactly, and fixing the typo here alone would break the override. Nothing about behaviour should change. The fallback still constructs a new StartupRemoteConfig. Migration still copies only ret and version, which leaves odkConfig null and hierarchySize at 4, as the comment says. I'm leaving untouched the other overrides in the file that don't reference renamed members. They still need a look to confirm none of them rely on something else that was renamed.

A test should check a few things. With a source that yields null, loadStartupConfig should return a non-null default. The cast should succeed, so the manager entry under "startup_config" must really be a StartupConfigProvider. After migrate, the RemoteConfigV2 should hold a StartupRemoteConfig under the provider's tag, probably "startup_config", with ret and version copied and odkConfig still null.